Code that reads or updates task state uses a different accessor name for each task: `stateFlow`, `uiState`, `flow`, or a custom store type. The filter task's state class is also named `FilterState` even though it holds a list of task types. Every task should expose its state the same way, under names that say what the state holds, so callers read and update it uniformly.

For case 12, the action handler currently takes `FilterLoadTask.stateFlow`, casts each value to `FilterState`, and loops with compareAndSet until a copy carrying the new `subject` string is stored. The screen that renders the same task reads `filterLoadTask.uiState`, so one task is referred to under two field names. Other tasks have their own variants, such as `task.flow` and a `StateStore` typed `state`. I am renaming all of them to a single `state` field typed as `MutableStateFlow`, and renaming the state type to `TaskTypeListState` because its items are task types. A shared base class would be the other option, but renaming is enough to make callers consistent and leaves behaviour untouched.

The update logic stays as it is. The copy arguments (false, null, subject, false, 11) and the retry loop do not change, only the field name and the cast type. Any other reference to the old names has to change together, including the screen, the item type, and the privacy state fields. A test should check that the subject action still replaces only that field and keeps the others.